The logging utility's internal switches are named for the wrong jobs, which makes the class hard to read and easy to break. The flag called errorOn actually decides whether anything is written to the log file. The one called fileLoggingOn actually turns on debug, verbose and info console output. The one called infoOn actually gates error output. Anyone editing the logger, or adding a level, is likely to flip the wrong switch. Each switch should be named for what it controls, with no change in what gets logged or when.

Right now the logger keeps five static booleans, and three of them are named for something other than what they do. debug, verbose, info and debugWithException print to the console only when fileLoggingOn is true. error and errorWithException print only when infoOn is true. Every level then appends to the file only when errorOn is true, and errorOn is also what isFileLoggingOn returns, what both setFileLogging overloads assign, and what the file-append path clears when appContext is null. The class comment and the accessor comment even state that errorOn gates file writes.

The cause is just naming drift. The public surface, isFileLoggingOn, setFileLogging and init, already says what callers mean. Only the private fields disagree. Because they are private statics, I can rename them inside this one file without touching any caller. I want the file-write switch to be called fileLoggingOn. I'm adding debugOn for the switch that gates debug, verbose and info console output. errorOn should become the switch that gates error output. The infoOn name goes away, since nothing needs a separate info switch under the current wiring. warningOn already matches its role and stays. I'll reorder the declarations so the level switches sit together, ahead of the file switch.

The comments could stay as they are, but that would leave a maintainer reading errorOn and fileLoggingOn against their meaning forever. A full rework of the level model, giving each level its own independently settable switch, would change behavior and widen the job. That is not what is needed here. This change should be a strict rename. Behavior only stays the same if every read and write moves together. init must assign errorOn and debugOn where it used to assign infoOn and fileLoggingOn, it still sets verboseOn and warningOn, and it still leaves the file-write switch alone. The setters, the accessor and the null-context reset in the file-append path all have to move to fileLoggingOn. If any single site is missed, a level could silently start writing files or go quiet.

There are edge cases to keep in mind. verboseOn is still assigned by init, but verbose() checks the debug switch, not verboseOn. I'm keeping that exactly as it is, because this change is meant to be behavior-preserving. It probably deserves its own look afterwards. The null-context branch that turns file logging off must keep clearing the file switch and not a level switch. Otherwise a missing context would stop error output instead of file writes.

Other updates: the class-level comment, the isFileLoggingOn comment, the init comment and the inline comment in debug all name the old fields, so they need rewording. The comment on error that says errors are gated by infoOn becomes redundant and can go. Nothing outside this file should need changing, since the fields are private, but a quick search for reflection or test hooks that use the old names is still worth doing.

A test should pin down that behavior has not moved. After init with debugMode true and file logging off, debug and error should reach the console but not the file. After setFileLogging(true), isFileLoggingOn should return true and each enabled level should append. init with debugMode false should not reset file logging. A file write attempted with no application context should flip isFileLoggingOn back to false. Since the class relies on static state and on the platform's Log, these tests probably need a framework that can stand in for it, and each one needs to reset the static state before it runs.